The factory that supplies the main screen's navigator implements a raw interface with an unclear name and checks the module's result with an equally unclear helper. It should read as a standard, typed provider of MainNavigator, consistent with the other screen factories, so callers keep the generic type.

Right now MainViewFactory implements the raw type `a` imported from `g.a.a`. Its generic parameter is lost, so anything wiring it in sees an untyped provider. provideView passes module.provideNavigator() through `b_2.c`, which is probably a not-null guard, though its name says nothing. MainScreenFactory is moving to take a Provider<MainNavigator>, and this factory is the natural source for that argument, so it needs the typed interface. I am switching it to javax.inject.Provider<MainNavigator> and using Preconditions.checkNotNullFromProvides. Only swapping the imports would still leave it raw.

The null case has to stay strict: a module that returns null must make provideView throw a NullPointerException rather than pass null on. The doc comment says the module is asked again on each call, and I keep that behaviour. get() probably just delegates to provideView, but it still needs a look. Tests should check that provideView returns the module's navigator, fails on a null result, and that get() goes back to the module on each call.